The enhance result screen opens the cost dialog for Enhance and Animate Photos through an oddly named `$default` helper on AvatarUtils. Other screens are moving to direct calls on AvatarUtils' plain, readable methods. This screen should match them and keep the same behaviour, so the helpers have one consistent calling style everywhere.

In the two branches of EnhanceResultCoroutine2's resume logic, the code logs analytics events where relevant and then calls AvatarUtils.showCostDialog$default. It passes the activity, the MundoFunc (ENHANCE or ANIMATE_PHOTOS), a null string, a ResultUiAction with code 11 or 10, and a trailing 28. The `$default` name is unclear and does not fit the direction elsewhere. The showErrorState call sites are dropping the AvatarUtils.INSTANCE receiver and the trailing mask, and the ANIMATE_PHOTOS startFunc call is dropping its trailing 28. So I'm switching both calls here to AvatarUtils.showCostDialog.

I'll keep the argument list as it is, including the null string and the 28. I'm not reworking what those arguments mean, and I need to confirm that showCostDialog's parameters still match those five values. If the trailing int turns out to be a default mask and not a real parameter, it should go, as it does for the other helpers. Nothing else here changes: the MundoFunc values, the ResultUiAction codes, the analytics events and the returned unit stay the same. A test should check that each branch still opens the cost dialog for the right function and that confirming it triggers ResultUiAction with the right code.